Several fields and parameters in the game code have names that mislead about what they hold. GameCanvas keeps the player's lives count in a field named "stage", and dialog message strings in one named "labels". Further cases are a saved-slot buffer named for scores, a case flag whose name is the reverse of its effect, and meaningless drawNumber parameters. Rename them to match their meaning, with no change in behaviour.

In LevelScreen, loading a level copies canvas.currentStage into player.lives unless it is negative, in which case the lives count read from the stream is kept. The comment has to explain that a "stage" is really a lives count. The message box wraps canvas.labels[collision.messageIndex], and those entries are dialog messages, not item labels. A save slot stores currentScore, currentLevel, then a byte that is plainly lives. So I rename currentStage to currentLives and labels to messages. Each one is a straight rename, because adding a helper or accessor would just hide a name that is still wrong.

These are public fields, so every reader has to move together. That covers the GameCanvas constructor, the Play reset to -1, the slot load path, and LevelTest's use of canvas.labels. While I'm in there I also rename the misleading names in nearby files: scoreData becomes slotData, subForm becomes previousForm, and lowerCase becomes upperCase. The upperCase rename lets the comment about the inverted flag go. In the FormItem helpers, user becomes item, and the drawNumber parameters become image, value and digits. Nothing should change at runtime. The existing message test, now reading canvas.messages, should still pass. A test that lives below zero keep the stream value would be worth having.